The assign-driver screen's map and analytics code calls Google Maps and Google Analytics objects through short, unclear method names such as `l`, `g().b`, `e`, `h`, `U0`, `O0` and `R0`, instead of the SDKs' documented methods. Nobody can tell what a given line does without guessing, and the code does not line up with the published API it is meant to build against. The same calls should use the SDKs' real, descriptive methods, with no change in behaviour: map setup, markers, camera moves, route lines and the tracked refund and cancel hits all stay as they are now.

Many Maps and Analytics calls in this activity go through a cryptic name. In the map-ready callback, `map.l(true)` follows a location-permission check, and then three `g()` calls pass false, false and true. The camera code builds a `CameraPosition.Builder`, calls `e(15)` and `b()`, and hands the result to either `map.c(...)` or `map.h(...)`. Markers get their label through `U0`. The route code adds two `PolylineOptions` with `s`, `R0`, `S0` and `l(routeOptions.k0())`. Analytics uses `g`/`k` on `Product`, `h` on `ProductAction`, `i`/`h`/`j`/`d` on the event builder, and `R0`/`O0` on the tracker. The names tell a reader nothing, and they are not the methods the Maps and Analytics SDKs document.

My fix is a straight rename to the documented names, reading each call site carefully so the meaning survives. `l` becomes `setMyLocationEnabled` and `g()` becomes `getUiSettings()`. The false, false, true sequence maps to `setMapToolbarEnabled(false)`, `setMyLocationButtonEnabled(false)` and `setCompassEnabled(true)`. On the builder, `e` is `zoom` and `b()` is `build()`. `map.c` is `animateCamera` and `map.h` is `moveCamera`. `U0` is `title` and `LatLngBounds.Builder.a()` is `build()`. `map.d()` is `clear()`, and `map.e().d` is the current camera zoom, `getCameraPosition().zoom`. On polylines, `a()` is `remove()`, `s`/`R0`/`S0` are `color`/`width`/`zIndex`, `l` is `addAll`, and `k0()` on `routeOptions` becomes `getPoints()`. On the Analytics side the names become `setId`, `setQuantity`, `setTransactionId`, `setCategory`, `setAction`, `setLabel`, `build`, `setScreenName` and `send`.

I won't wrap these calls in helpers or add a compatibility layer. That would keep two vocabularies alive and hide what is actually called. The same renames are needed in OrderDetailsActivity, OrderDetailsActivityNew and OpenOrderMapNewFragment. That fragment has one more marker method, `T0("")`, which is `snippet`. Other callers of these SDK objects across the project probably need the same treatment, and I still need to search for them. Names outside the two SDKs, such as `androidx.core.content.a.a` and `f_2.d_2`, belong to other APIs, and I'm leaving them untouched here.

The main risk is mixing up the two camera calls. The code animates in one place and jumps in the others, so each `c` must become `animateCamera` and each `h` must become `moveCamera`, never the reverse. The UI-settings booleans need the same care. Here the toolbar and my-location button are turned off and the compass on. The fragment uses the opposite button and compass values and only disables the toolbar inside its permission branch, and both sets of values must survive as they are. In `showDriverLocation`, the zoom is read from the live camera before the move, and that order must hold.

`redrawRoute` adds two polylines and keeps only the second in `routePolyline`. That is a behavioural question separate from this rename, and it deserves its own look. For this work I'm only renaming the calls there.

Checking the work starts with a clean build against the real SDK. An instrumented test should then check the same things as before. The pickup, dropoff and driver markers carry the titles "Pickup location", "Dropoff location" and "Driver". The camera lands at zoom 15 on the pickup point when there is no dropoff. The compass is enabled and the toolbar and location button are disabled. The refund hit sends screen name "refundProduct" with the package id, quantity 1 and the order id as transaction id. The cancel event sends category "Order Cancel", action "Click" and label "Order Cancel".